The cash withdrawal amount screen shows a minimum for RIALxS that is cut off below the real limit. 10 GBP is 6,666.666… RIALxS, yet the app says 6,666.66, which is worth less than 10 GBP. The shown minimum should be the smallest amount the app really accepts, and entering exactly that amount should succeed.

Today the screen and the snackbar both say "Minimum 6,666.66 RIALxS". The test gets past the limit only by entering 10000, so nobody checks whether the stated minimum itself is accepted. At 0.0015 GBP a RIALxS, 10 GBP comes to 6,666.666…, so the display probably floors or truncates to two decimals. That leaves a minimum that fails its own rule. I want the minimum rounded up to the cent, which gives 6,666.67. Rounding half-up happens to give the same figure here, but it would understate a minimum whose third decimal is below 5, so a ceiling is the right rule.

The acceptance check must agree with the shown number. If it converts the entered amount back to GBP in floating point and compares strictly with 10, 6,666.67 could still be rejected. I also need to check that the snackbar reuses the same rounded value. Other money screens are moving to cent-level rounding too, so they are probably worth a look. The test should pin down three things: the displayed and snackbar text reads 6,666.67, an entry of 100 is refused, and an entry of exactly 6666.67 goes on to the confirm screen.